Mixing a recording with several music tracks of the same audio codec does not work reliably: the check that rejects mismatched codecs seems to misread the codec, so valid combinations can be rejected or fail. Same-codec tracks should merge, and genuinely different codecs should still be refused.

Today, when the loop in VideoMixer collects sound tracks, it compares codecOf(track) against codecOf(tracks.get(0)) only when the list is already non-empty. When a track's ESDescriptorBox has no parsed descriptor, codecOf builds one from esds.getData().duplicate(). A duplicate keeps the source buffer's position. If that position is not at the start, which is probably the case after the box has been read, ObjectDescriptorFactory.createFrom parses from the wrong offset. The object type indication then comes out wrong, or parsing fails. Rewinding the duplicate makes parsing start at the beginning, and leaves the original buffer's position untouched.

I also want to compute the codec once per track, before the comparison. That way the first track's descriptor is parsed and cached as soon as that track is added, not only later when the next track is compared against it. A test should mix the video with two sound files of the same codec and expect a completed mix. A second test should mix files of different codecs and expect the "Cannot merge" failure path.